In loadServices, the services request passes its extra timeout argument as a hex literal, 0x7530. A comment is needed just to explain that this is 30000. A reader should see the 30000 ms response timeout directly in the call, so the value is clear when the code is reviewed or tuned.

Today loadServices builds the services URL from the last-change timestamp in mPreferences. It calls TotalStepRestClient.get with the URL, null params, 0x7530 and an AsyncHttpResponseHandler. The comment only converts the hex to 30000 and calls it "an extra argument". It never says what the argument means. So the reader has to do base conversion and still guess the unit. I want to write the literal as decimal 30000 and make the comment say it is a response timeout in milliseconds, used only on this request. Behaviour does not change, because 0x7530 and 30000 are the same int.

I could also pull the value out into a named constant. But it is used in just this one call, and the comment already says why it is special, so a decimal literal with a clear comment is enough. I should check TotalStepRestClient.get's signature to confirm the third parameter really is a timeout in ms before I write that into the comment. No tests are needed beyond making sure the build still compiles, because the value is identical.